If loading contacts throws partway through, for example from the content query, cursor reads or the store insert, the cursor stays open and the loader never clears its "loading" state. Later loads may then be blocked. Cleanup and the state reset should happen however the load ends.

Right now ContactLoadTask's run method queries the phone URI and walks the cursor into a list of SimpleContactWithNumber. It hands that list to ContactCache.store.insertLabelContacts. Only after that does it close conCursor and call owner.finishLoad(), then send the label_collect_end broadcast. Any runtime exception along the way skips the close and the finishLoad call. That leaks the cursor and probably leaves the owner believing a load is still running, so it may refuse new ones.

I'll declare conCursor as null before a try block, move the query and processing inside it, and put the close and finishLoad() in a finally. The null check on close already covers a query that fails or returns null. The broadcast stays outside the finally, so after an exception it isn't sent, and the exception still propagates. The comment about clearing the flag before broadcasting still holds on the normal path. A test should force the query or the insert to throw, then check that the cursor is closed and that a new load can start.